Several analytics call sites convert nanosecond deltas to milliseconds with the free helper `nanosToMillis(...)`, and turn booleans into 0/1 flags with `boolToInt(...)`. Both read awkwardly around subtraction expressions and make these helpers look different from the rest of the Kotlin code. Please make these conversions read naturally on the value itself, across the session timeline accumulator, the message analytics interceptor, the device inference manager and any other users. The reported numbers must not change: duration, TTFT, TTFS, transport-connect and tool timing fields, plus the 0/1 success flags, should all keep their current values and fallbacks.

The session timeline accumulator computes every interval as a nanosecond difference passed through `nanosToMillis`: tool call duration in the tool-end path, session duration in `buildSummary`, and the total duration, `ttftMs`, `ttfsMs` and `transportConnectMs` in the timeline computation. The guards around them (start greater than zero, and the -1L or 0L fallbacks) are what decide validity. The conversion itself is a plain function call. The device inference manager and the message interceptor follow the same pattern, and the manager also wraps `success` in `boolToInt`.

I'm switching to extension functions in the analytics package, `toMillis()` on Long and `toInt()` on Boolean. The imports in the inference manager then become `toInt` and `toMillis` in place of the old names. Once nothing calls the old helpers they can probably be deleted, but I still need to check the files not in this set before removing them. Each call site keeps its surrounding condition, so every fallback behaves exactly as before. That includes the -1L values when `firstTokenNanos`, `firstSpeechNanos` or `connectStart` is missing, and 0L when the session start was never set. One quirk stays as it is: `toolTotalNanos` accumulates milliseconds despite its name. This is a rename only, so I'm not changing that here.

A test should check that the extensions return the same results as the old helpers. For `toMillis()` that means whole and partial milliseconds, and zero and negative deltas if the old helper handled them in a particular way. For `toInt()` it means true giving 1 and false giving 0. I'd also keep or add accumulator tests showing `buildSummary` still reports 0 duration when no reset happened, and -1 for TTFT, TTFS and transport connect when their timestamps are absent.